The search screen's code uses names that say the wrong thing. The transaction type chosen on the screen (the loaiGD value) is kept in a local called price_type, even though it is passed on to the results screen as the type id and has nothing to do with price. The Gson type token that each list handler (area, price, direction) uses is called suggest. These names mislead anyone reading or changing the search flow. The goal is names that match what each value is, with no change in behaviour.

In the search action, SearchActivity builds string extras for SearchResultActivity. One of them comes from loaiGD, the selected transaction type. It is stored in a local called price_type and then put under SearchResultActivity.TYPE_ID_TAG. A separate local, price_id, holds the real price range. With both a price_type and a price_id, a reader could easily think the first one feeds the price filter. I am renaming it type_id so it matches the tag it is sent under. The value is still loaiGD.toString() when loaiGD > 0 and an empty string otherwise, so the extra does not change.

In the response handler for api/area-list, api/price-list and api/direction-list, every branch creates a TypeToken<List<CategoryItem>> type and stores it in a variable called suggest. That name probably reflects its use somewhere else, and here it only describes a list type, so listType is the honest name. Each branch declares its own local, so the rename does not collide across branches. Making one shared token or moving the parsing into a helper would reduce repetition, but that is a structural change. I am keeping this to renames so the behaviour clearly stays the same. The placeholder items, the shared-list clearing and the selectCategory calls are not touched.

This belongs to a wider naming cleanup. In other files, ChonDuAnActivity's project list is now called lsProjects instead of lsStreets. DangTinRaoVatActivity's locals become uploadedImages, addresses, point, newCity and directionItem. DetailWareHouseActivity's intent key becomes WAREHOUSE_TAG, and WareHouseResultActivity and the AdsTest test both use that name. Renaming a constant means every reference has to change, so I will search the project for any remaining ARTICLE_ID_TAG use with DetailWareHouseActivity. The local renames here only affect this method.

Nothing observable changes, so existing tests should pass unchanged. A useful check is that starting a search with a transaction type selected still sends loaiGD's string under TYPE_ID_TAG. With no type selected, that extra should be an empty string. The area, price and direction lists should still parse into CategoryItem lists with the placeholder first.